Several classes reach Wi-Fi detection through different NetworkUtils copies, and they read connection state from AppConfig flags under differing names. This drifts: the Wi-Fi receiver may clear flags that other code never reads. Everyone should use one NetworkUtils and one set of connection flags. Then a Wi-Fi drop resets exactly the state that the controls and device lists check.

Right now WifiReceiver imports NetworkUtils from the tools.net package and calls isWifi. On NETWORK_STATE_CHANGED_ACTION, when the state is DISCONNECTED and Wi-Fi is not active, it unbinds the device and resets currentDevice. It then clears isDeviceConnected, isChannelOpen and isSessionActive on AppConfig. MainCtrlFragment, the two device adapters and WifiRetryPush are moving to isConnected, deviceBound, deviceReady and tvVersionCode. So the receiver's disconnect handling would clear flags nobody checks, and the volume and packet paths would keep seeing a bound device after Wi-Fi drops. The cause is simply several utility copies and several flag vocabularies.

I'll point the import at common.util.NetworkUtils and use isWiFiActive. In the disconnect branch I'll set isConnected, deviceBound and deviceReady to false, which matches the names the other callers use. I could add aliases to keep the old names alive, but that keeps two sources of truth. The notifier call with 3 and the listener message stay as they are.

Other places still need a look. WifiRetryPush still calls NetworkUtils.isWifi inside its delayed runnable, so the unified class must expose that or it should be switched. A test should confirm that a DISCONNECTED broadcast without active Wi-Fi leaves all three flags false.